The parameter names in the receiver-function cache CORBA bindings are misleading. The tie class spells "tansversePrediction" wrong and calls the config identifier "sodHash". The stub's insert still uses names from an unrelated iterative-deconvolution call. Parameter names should match what each argument means, so the servant and client code are easier to read.

Right now RecFuncCachePOATie.insert takes a parameter named tansversePrediction, which is a typo, and an int named sodHash, and passes both straight through to _delegate.insert. The POA skeleton reads that int from the stream and passes it as the same argument that getSodConfig takes. So it is a config identifier, not a hash. Calling it sodHash suggests it is computed from the config text, and that is wrong. I'll rename it to sodConfigId and fix the spelling of transversePrediction.

This is a rename only. The argument order, types and the delegation stay exactly as they are. The wire format is unaffected because marshalling depends on position, not names. For consistency I'm also updating the matching names in RecFuncCachePOA, where getSodConfig and insert use sodHash. _RecFuncCacheStub changes too: getSodConfig has resultId, and insert has leftover names like calib_seis and rayParam. Other callers and the IDL probably deserve a look for the same old names. No behaviour changes, so a compile plus the existing round-trip tests should be enough.